The main screen test checks only that tapping the message button starts NativeWebViewActivity with the message-center address. It never checks that the page opens. It should also confirm that the page opened by that tap loads the full file address exactly as given, and that the web package's index.html is really on disk. Today a broken message page would still pass.

Right now the test clicks btn_message and compares the result of next(main) against the class name joined with the file:/// address into the files dir, ending in /www/v2/index.html#/message/center/. That string only proves which activity was asked for and what URL went into the intent. If NativeWebViewActivity rewrote, trimmed or prefixed the address, or if the www package were never unpacked, the test would still pass. I'll build the center string once and pull the started intent straight from the shadow rather than through next(). Then I'll check the "extra.url" extra directly.

Next I launch NativeWebViewActivity with Robolectric from that same intent and find the WebView inside webview_holder with the existing findWebView helper. I assert that the shadow's last loaded URL equals center, fragment included. I also assert that www/v2/index.html exists under the files dir, so the address points at a real file. The back-key toast check that follows stays unchanged.